On newer Android versions, tapping the empty photo area in the "add advert" screen does nothing useful. The photo picker never opens, even after the user has allowed the camera. The app insists on the legacy storage-write permission as well, and Android 13 and later never grant it. So on current phones sellers cannot attach photos to an advert at all. From Android 10 on, photos should be pickable once the camera is allowed. Devices up to Android 9 should still ask for storage as they do today.

Right now checkUserPermissionToReadStorage only calls permissionsGranted when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it decides whether to show the denied snackbar based on both permissions, then requests the pair. Android 13 and later never grant the legacy write permission, so this gate never passes there. The user can allow the camera as often as they like and the picker still never starts. From Android 10, the photos go through the picker and the app's own files. Storage is only really needed up to Android 9 (VERSION_CODES.P).

The fix is to make the storage half of each condition vacuous when SDK_INT > P, in three places. First, the granted check short-circuits to true for storage on those versions. Second, the rationale check does the same, so the decision rests on CAMERA alone. Third, the requested array holds only CAMERA there. I keep the two-permission array for SDK_INT <= P so older devices behave exactly as before. I could drop the storage request entirely, but the old devices do still need it.

The subtle part is onRequestPermissionsResult, which only looks at grantResults[0]. On old devices, index 0 is storage in the requested order. On newer ones the array has just CAMERA, so index 0 becomes the camera result, which is what should decide. I don't need to change the logic, only the comment that claims index 0 is storage. On old devices, checking only the first result still ignores the camera outcome. I'm leaving that alone here rather than widening the change. The manifest probably declares the storage permission with some maxSdkVersion, and that is worth a look, but nothing here depends on it.

A test should run on a modern SDK level with WRITE_EXTERNAL_STORAGE explicitly denied. It opens the sell flow from the main screen and taps empty_photo_pager. Then it asserts that the next started activity is an ACTION_GET_CONTENT intent. That pins down the bug: the picker opens when only the camera is allowed. It would fail under the current code, which loops back into the permission request.